The star-rating code names its move-or-time budget `moveOffTime`, which misleads readers into thinking it is an "off" time. Other local names across the game are unclear in the same way. Each should be renamed to say what it holds. Behaviour must not change.

In StarRate, the local `moveOffTime` holds `LevelData.move` when that is positive, otherwise `LevelData.time` when positive, otherwise 0. So it is the move count or the time limit, whichever the level uses, and "Off" reads like a typo for "Or". The comment right above it already says moves are used when set, otherwise time. I'll rename it to `moveOrTime`, both the local and the parameter of `getExpectedMove`. That keeps the name tied to the existing fallback order rather than inventing a broader term like "budget" that hides the choice. The arithmetic stays as it is. That includes the zero case, where `moveOrTime` is 0 and the division by `moveOrTime - expected` is left untouched.

This is part of a wider naming cleanup. In the same pass I'm renaming `aux` to `excludedColours` in LevelData, `contain` to `container` in LabelBuilder, `f`/`h` to `width`/`height` in ScoreLabel, `starAtlas` to `starRegion` in LevelPad, and `vuong` to `frames` in NumberImage. Because it's a pure rename, a test should pin down that the star percentage for a sample level is identical before and after.